The balance add, edit and delete screen talks to the inn gateway through the async HTTP client using short, unclear names: a params class `f` filled through `a(key, value)`, and a handler type `e` whose callbacks are `a()`, `b()` and `a(JSONObject)`. These do not match the library's public API, so the screen cannot be built or maintained against the library as published. The screen should use the library's real names, `RequestParams` and `JsonHttpResponseHandler`, and send exactly the same commands and fields. The loading indicator and success handling should behave as they do now.

Today `deleteItem` builds a `com.loopj.android.a.f`, sets `cmd` to `inn.deleteBalanceItem` and `id`, and posts it with `ServerApi.postToInnGateway`. The save path sets `cmd` to `inn.updateBalanceItem` plus `id` when `de` has a positive id, and `inn.addBalanceItem` otherwise. It then adds title, total_price, payment_method, remark, bill_type and time. `responseHandler` is typed as `com.loopj.android.a.e` and is built from `JsonResponseHandler`. Its `a()` shows the loading text, `b()` dismisses it, and `a(JSONObject)` calls super and then checks `ret` for "200". Those names don't line up with the library's `RequestParams.put`, `onStart`, `onFinish` and `onSuccess`.

I'm renaming in place, not wrapping the odd names behind a helper, because the same pattern repeats across several activities. They all want the plain library types. Those include the billing entry screen, the manual order screen and the registration screen, and they move the same way, along with the `a_2.a` URL helper, which becomes `AsyncHttpClient.getUrlWithQueryString`. Every key and value stays exactly as it is, so the server sees the same request.

The main risk is the callbacks. `JsonResponseHandler` probably has to extend `JsonHttpResponseHandler` and use `onSuccess(JSONObject)` itself, or the `super.onSuccess` call and the typed field won't compile. That class and `ServerApi`'s signatures still need a look. With `@Override` on each method, a wrong name fails at build time instead of quietly never firing. A test should check two things: that delete posts `cmd` and `id`, and that update and add choose the right `cmd` based on `de.getId() > 0`. It should also confirm that loading is shown on start and dismissed on finish.